The data binding mapper gives the privacy notes and vault screens each other's binding classes. So activity_privacy_notes gets a binding built for a different view layout, and activity_vault does too. Each layout should get the binding class whose views match it, so both screens inflate and bind correctly.

In AppDataBinderMapper's layout switch, the LAYOUT_ACTIVITYPRIVACYNOTES case checks for the tag "layout/activity_privacy_notes_0" and returns a NotesActivityBindingImpl. The LAYOUT_ACTIVITYVAULT case checks for "layout/activity_vault_0" and returns a MainActivityBindingImpl. MainActivityBindingImpl's own doc comment says it is the binding for activity_privacy_notes. It maps ad_container, adView, add_button, bottom_bar, card_view, delete_button, icon_view, title_text, unhide_button and video_list into slots 1 to 10. So the two constructors are swapped. Each screen gets a binding whose id table and view casts were written for the other layout. That probably leaves null fields or causes cast failures at runtime.

The fix is to swap the two return statements. I leave the tag checks and the IllegalArgumentException messages as they are. I could instead rename the Impl classes, but that would touch their callers and the other binding classes. Swapping keeps the change small. I still need to confirm that NotesActivityBindingImpl's id set really matches activity_vault. A test should inflate each of the two layouts through the mapper and check the concrete binding type that comes back.